From the main screen's personal-center tab, opening "my hot spots" or "my live info" can leave the new list empty. The main screen stops as the new screen opens, before the server has answered. Both lists should still finish refreshing and show their items, however the server's timing falls against the main screen stopping.

The existing tests open a list and let the server answer at once, so they never cover the ordering that happens on a phone. There, MainUIActivity pauses and stops as soon as HotSpotListActivity or PersonLiveInfoActivity comes up, and the request is still in flight. The empty lists suggest that something in the main screen's stop handling tears down work that the new screens depend on. It might cancel shared pending requests, or detach a listener or loader that the list callbacks go through. Which one it is still needs a look. I want to fix it at that stop handling, so the main screen only releases what is its own. The other route would be for every list screen to retry or re-request, which would hide the cause and repeat the logic in each screen.

The test has to force the bad ordering. To do that it holds the server's lock while both screens are built and the main controller is paused and stopped, so no answer can arrive first. It then waits until both pull-to-refresh lists stop refreshing. It checks that each one has items, not just that refreshing ended, because an empty list also counts as done.